The CSJ native express ad does not display reliably. After a render succeeds, the container gets hidden again. When it is shown, the top-margin offset may not take effect. When it is hidden, the old ad object is dropped without being destroyed, so ads pile up. A failed render destroys whichever ad the static field points to, not the one that failed. The ad should appear at the requested position and be cleaned up properly on hide and on render failure.

Right now `onRenderSuccess` puts the rendered view into `m_expressContainer` and then immediately sets the container to GONE. That is probably what makes a render race with a show call, and the ad can end up hidden by the render. Visibility should be decided only by the show and hide paths, so I'll drop that line and keep `onRenderSuccess` to swapping the view in. In the show path I change `params.topMargin` on the object returned by `getLayoutParams()` but never set it back. Calling `setLayoutParams(params)` forces a relayout, so the new offset is actually applied before the container becomes VISIBLE.

In the hide path, `m_nativeExpressAd` is set to null and a reload starts, but the old ad is never destroyed. I'll destroy it first, with a null check, because hide can run before any ad has loaded. `onRenderFail` has a related problem: it destroys `m_nativeExpressAd`, which may already be null or may be a newer ad. Making the parameter of `bindAdListener` final lets the listener destroy the exact ad it was bound to. The banner class gets the same render-failure and hide fixes, and the interstitial class now shows its ad on render success and destroys it on dismiss. A test should check that the container stays hidden after render until show is called, and that hide with no loaded ad does not crash.